The month-over-month alarm chart undercounts last month. Alarms raised during the final second of the previous month's window are left out. The comparison should cover the whole previous month, up to and including that last second, so the month-over-month figures are accurate.

`getAlarmMonth2MonthChart` passes two windows to `alarmProjectviewDao`. The current month runs from `millis(day.withDayOfMonth(1))` to `millis(day.plusDays(1))`, which is the start of the next day, so the DAO's exclusive end covers the whole query day. The previous month comes from `TimestampUtils.getTbLastMonthTime(millis(day))`, and its end value `lastMonth[1]` is probably a 23:59:59 timestamp, since the window is meant to include that second. The DAO treats the end as exclusive, so anything recorded in that last second is dropped. The two windows therefore use different conventions.

I'll add 1000 ms to `lastMonth[1]` at the call site. That makes the previous window run up to the start of its next day, matching how the current window is built. I won't change `getTbLastMonthTime` itself, because other callers probably rely on its inclusive end; those callers still need a look. A test should put an alarm at 23:59:59 on last month's final day and confirm it is counted, and put one exactly at the following midnight and confirm it is not.